Tests that open the app's start screen only wait for the call-start panel to show. The version check's update prompt can still be on its way, or a loading dialog can still be up. Tests then race against that dialog, and results depend on timing. Tests that start from the start screen or go on duty should begin only once the screen has settled and the update prompt is showing.

Today `onDuty` calls `launch()` and waits until `shown(activity, R.id.llCallStart)`, then clicks `btnCallStart`. `ScreensTest` has its own private `startScreen` that does the same launch-and-wait. Neither waits for the version check, so its update prompt can appear in the middle of the test. It might cover the click or turn up as the "latest" dialog when a later assertion inspects dialogs. The loading dialog shown during the check is also an `AlertDialog`. So "some alert dialog exists" is not enough: it has to be one that is not a `LoadingDialog`. I plan to wait on `ShadowAlertDialog.getLatestAlertDialog()` being non-null and not an instance of `LoadingDialog`.

I'd put this in one public `AndroidHost.startScreen()` and have `onDuty` build on it, so the wait isn't written twice. `ScreensTest.startScreen` keeps setting the stipulation preference and then delegates to the host method. One edge case: if the version check never shows a prompt in some setup, this wait will hang until `waitUntil` gives up. That probably needs a look wherever the check is stubbed. Tests should pin down that duty starts with the prompt already showing.